Picking a target language in the home screen's language sheet does not reliably stick. The chip changes, but the choice can be lost, so the next launch may show the old language again. A choice the user makes should be saved and still be there when the app starts again.

The home flows also need better test coverage: translating from home, picking a language, a pair with no model, and history (open, select, delete, select all). The existing test is also flaky on a slow machine because it taps labels before they have appeared.

In `LanguageSheetContent`, picking a language sets `storedTargetLang` and `vNativeTarget` right away, then calls `scope.launch` to write the choice through `preferenceManager` (for a source pick, `setFirstTranslateLang` and `setFirstTranslatedLangCode`). Picking also closes the sheet. That `scope` is probably tied to the sheet's composition, so it ends when the sheet leaves the screen. The write can then be cancelled before it finishes. The in-memory state makes the chip look right, but nothing reaches the preference store, which is why the choice is gone at the next launch.

I will launch the write in `viewModel.viewModelScope` instead. The view model outlives the sheet but is still cleared with its owner, so this is a bounded lifetime and not a global scope. I could also keep the sheet open until the write completes. That would change the feel of the pick and add waiting to a tap that should feel instant. This fix needs the `androidx.lifecycle.viewModelScope` import and a comment saying why the composition scope is not used here.

In `HomeScreenTest`, the existing test types text, taps "(Translate)", advances one second, checks the route, then types into the translate screen's field again and taps "Translate" before waiting for "Buenos días". `tap` looks up the clickable once and fails if it is missing, so a slow machine can fail it. I will make `tap` poll `ScreenTree.findClickable` up to 50 times, advancing 200 ms each time, which gives about 10 seconds. I will add a `translate` helper that types into "Enter text", taps "(Translate)" and waits up to 30 seconds for an expected string. I will also add a `back` helper that goes through the back dispatcher and advances two seconds. The home test then expects the translate screen to show both the typed text and "Buenos días" without a second entry and tap. That is the behaviour I want pinned, and it is worth confirming the screen really translates the text it receives.

The language test opens the chip "Spanish lang_arrow_down", picks "Catalan (", checks the chip reads Catalan, and expects "Bon dia". It then starts a fresh `AppLauncher` with `ACTION_MAIN`, waits for the chip, and expects Catalan again. The relaunch is the assertion that fails without the scope fix.

For English to Japanese there is no model in the test setup. I pass "\u0000" as the text to wait for. It never appears, so the helper runs its full 30 seconds before I check that the latest toast is "Translation is not available right now". That makes the test slow, but it ensures the wait has expired before the message is checked.

The history test translates two phrases, going back between them, and opens History. It checks both translations are listed and that tapping a row reopens the translate screen with its translation. A long press should show "1 Selected", and Delete then OK should remove only "Gracias". Finally it long-presses the other row, uses Select All, Delete and OK, and expects "No history". The long presses call `onLongClick` directly, with a one-second advance after each so the selection state can settle.